In the chat frame shop list, the regular price text shows the strikethrough but loses the other paint settings the TextView already had, such as anti-aliasing. The price should keep its normal rendering and only gain the strikethrough next to the VIP price.

In the chat frame adapter's convert logic, `tvPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flags bitmask, so every flag the paint already carries is cleared. Anti-aliasing is probably among them, and it is likely set by default on TextView paints. The price ends up struck through but rendered more crudely than the text around it.

The fix is to OR the strikethrough flag into the existing `tvPrice.paint.flags` rather than overwrite it. I could set `isStrikeThruText` on the paint instead, but OR-ing keeps the change minimal and follows the existing flags-based line. Because the comment says every item gets the strike, recycled views never need it cleared, and OR-ing an already-set bit is harmless. Other adapters in the project probably use the same assignment pattern and are worth a look. A test should check that after binding, the price paint has the strikethrough bit and still keeps the flags it had before.